On the product page, if a shopper has already saved a gift wrap (paper, bow and message), reopening the gift dialog and dismissing it with the X throws that saved wrap away. The same happens if they tried a different paper before closing. The X currently behaves like Cancel, so the product then goes into the cart without the wrap they chose. Closing with X should put back exactly what was saved: the same picks, message and price. In the cart, a reopened dialog should show no leftover total until something is picked.

Today the close icon in GiftWrapperDialog does nothing more than cancelBtn.performClick(). Cancel calls onGiftWrapperCancel and dismisses, which clears the picks. The class comment itself says "confirm saves them, cancel clears them". The dialog also writes picks straight into ProductDetailsViewModel: selectedGiftWrapperItems, gitMessage and giftPriceChanges. So when a shopper who already confirmed a wrap reopens the dialog and taps X, the saved wrap is wiped. If they first tapped another paper, the model already holds that half-made change. Either way the product page summary and the cart request lose the wrap that was confirmed.

My plan is to take a snapshot in onViewCreated: a copy of selectedGiftWrapperItems (a new HashMap, because the adapter changes the live map), gitMessage, and giftPriceChanges.value. On X, if gitWrapperSaved is true, I put the snapshot back and just dismiss, without calling the cancel callback. If nothing was saved, X keeps acting as Cancel, which is still the right clear-out. I prefer this to keeping the picks in a draft that is applied only on confirm. The adapter pages probably read and write the view model directly, so that would be a much bigger rework.

A related gap is in clearGiftWrap: it resets the items, message and saved flag but leaves giftPriceChanges alone. A stale total can then show the next time the dialog opens, so I will also set it to 0.0 there. I'll update the class comment too.

Tests should cover confirming Crescent paper, Gold bow and "Eid Mubarak", then closing with X twice, once untouched and once after picking Balloons. The giftWrapperDetails summary must stay the same both times, and the cart item must carry those three values. The cart dialog test should check that a reopened dialog shows "0.000".